When an actor moving toward a target is already lined up with it on one axis, it still takes a step along that axis and drifts off the line, then has to correct back. An actor already on the target's X or Y should stay on it and only move along the other axis.

In the movement step in ActorDriver, the code computes the next position from actor.getX() + changeX and actor.getY() + changeY. If one step would leave the actor farther from the target than it is now, that axis's change is clamped to location minus the actor's current position. That guard also requires disX != 0 (and disY != 0). disX and disY are probably the current distance to the target on each axis. So when an axis is already exactly on the target, the clamp is skipped, and whatever changeX or changeY was computed moves the actor off the target on that axis.

I'm dropping the non-zero guard instead of adding a separate case for zero distance. With disX equal to 0, any nonzero changeX makes the distance after the step greater than zero, so the clamp fires and sets changeX to location.x - actor.getX(), which is 0. If changeX is already 0, the condition is false and nothing changes. So the single comparison covers both cases. I update the comment to say that an axis already on its target stays put.

A test should put an actor exactly on the target's X with a nonzero step on that axis, and check that its X stays fixed while Y advances. A mirror test should do the same for Y. I should also check whether disX or disY could be computed some other way elsewhere, for example as a step magnitude, since that would change the reasoning.